In the conversation list, the titles of the fixed conversations (the system ones, world and nearby) do not match what the rest of the chat UI calls them. They should read the same as their groups and tabs do. The alliance system conversation and the other system conversation should each get their proper localized name. Today the list can show a title that does not agree with the tab the player just came from, which is confusing.

Right now `ConversationAdapter.getTitle` handles any conversation whose type is 0, or whose underlying object is not a `ChatChannel`, by passing `conversation.getId()` to `LanguageManager.getLangKey`. That treats the conversation id as a language key. For the fixed conversations the id is probably not a key in the language table, so the title comes out wrong or raw, and it has no tie to the names the groups and tabs show. Channel-backed conversations are fine. They still refresh their render data and use `nameText`.

I want world and nearby to be named by the same code that names their groups. So for `GlobalConversation` I use `GlobalGroup().getName()`, and for `LocalConversation` I use `LocalGroup().getName()`, and I put those checks before the type-0 branch so they win even if those conversations are type 0. This keeps one source of truth instead of copying keys into the adapter. The remaining fixed case is the system conversations. There I pick an explicit language key: one for `AllianceSystemConversation` and another for everything else, instead of the id. Any other fixed conversation that lands in that fallback will now show the generic system name, which I should check is acceptable. A test should open the main chat screen, find the conversation rows and assert that the world and nearby titles equal their group names, and that the system rows show the localized system names.